The generated Dagger component for the app does not line up with the rest of the codebase. It calls small helpers with unclear names for builder checks and for caching providers. Its imports still point at old packages for the contact details repository, image loader factory, presenter data model, locale manager, session repository, string provider and analytics. The presenter and provider method names are stale too. The component should build against the current packages and names, keep checking required modules the same way, and keep returning one cached instance per scoped binding.

Today the builder checks that `storageModule` and `repositoryModule` were supplied through `cb.b_2.a`. Each setter passes its argument through `cb.b_2.b`. Inside `AppComponentImpl`, every provider field has the type `xb.a_2<...>` and is wrapped by `cb.a_2.a` in `initialize`. What these helpers are is unclear from their names. The code around them only makes sense if they are the usual builder-requirement check, the null check, and the double-checked caching wrapper. Other provider classes in `app.di` already import `dagger.internal.Preconditions` and `javax.inject.Provider`, so the component is out of step with the code it wires.

The plan is to use the real Dagger runtime types directly. `Preconditions.checkBuilderRequirement` covers the two required modules and `Preconditions.checkNotNull` covers each setter. `DoubleCheck.provider` wraps each factory, and `Provider<T>` becomes the field type. I could write local helpers with the same behaviour instead, but that would give the project a second copy of library code for no gain. Neighbouring factories such as `PetDataModelProvider` already hand back `Provider` instances, so matching types is simplest. The doc comments that name the old helpers need to name the new calls so they do not go stale.

The imports move to where the types now live. `ContactDetailsRepository` and `ImageLoaderFactory` go to `app.data`, `ContactDetailsDataModel` to `app.contactdetails`, and `PresenterDataModel` to `app.presenter`. `LocaleManager` goes to `app.locale`, `SessionRepository` to `app.session`, `StringProvider` to `app.strings`, and `Analytics` to `analytics`. The insurance presenter type becomes `app.presenter.BraviZoPresenter`, so `provideInsuranceService` returns that type. `BraviZoPresenterProvider.provideBraviZoPresenter` probably already returns it, but I still need to check. In `provideBeltavelService`, the call changes to `provideSettingsViewModel`, which matches its `SettingsViewModel` return type. I still need to confirm that `ContactDetailsPresenterProvider` exposes that name.

Other factory classes change alongside this component. `PetDataModelProvider` now implements `Provider<AuthRepository>` and takes `Provider<AuthenticationManager>`. `ContactDetailsDataModelProvider` and `AnimalsPresenterProvider` now take `Provider<AuthenticationManager>` as their first input. That matches what `initialize` already passes them: `authenticationManager`, not an animal repository. It also matches the field `authRepository`, typed as `AuthRepository`. The component's call sites stay the same, and only their types now agree. I still need to look at `AnimalsDataModelProvider` and `ContentPresenterProvider` to confirm their signatures fit the arguments passed to them.

Behaviour has to stay the same. The builder still demands `storageModule` and `repositoryModule`, and still creates a `UseCaseModule` when none is set. The setter names `contextModule`, `platformModule` and `networkModule` stay as they are, even though they are confusing. The order in `initialize` also stays: `appPreferences` and `authenticationManager` come before their consumers. `stringProvider` is still assigned inside the `apiUrls` argument list, before `contactDetailsRepository` reads it. Reordering this would leave a null provider in the graph. The `provide*` helpers still build a fresh object on each call through `useCaseModule`.

A test should build the component without `storageModule` and without `repositoryModule` and expect a failure each time. Dagger probably throws `IllegalStateException` there. Passing null to any setter should fail with a `NullPointerException`. After building with all modules, two `get()` calls on a scoped provider such as `appPreferences` or `contactDetailsRepository` should return the same instance. Two calls that go through `provideInsuranceService` should each build a presenter of type `BraviZoPresenter`. A compile check of the whole `app.di` package is the main guard that every renamed import resolves.